The customer tests reach the customer tab by switching the tab host programmatically by tag. A real user taps the tab, and any behaviour tied to that tap is never exercised. I want the tests to open the tab the way a user does: find the indicator titled with the customer-tab string and tap it. Separately, the customer test base keeps its own latest-toast reader. Toast checks should instead use a reader shared across the app's test suites, so toast handling lives in one place.

Right now openTab logs in, builds MainActivity, and calls setCurrentTabByTag with the customer-tab string. That only works if the tab's tag equals its visible title, and it skips whatever the indicator's click handling does. I'd rather go through the UI. I'll loop over the TabWidget's children with getChildTabViewAt, read each indicator's R.id.tab_title text through the existing text helper, and call performClick on the one equal to R.string.tab_customer. Then I call idle() and search the fragments for CustomerManagerFragment, as before. The loop has no break, which is fine as long as only one indicator carries that title. If none matches, nothing is clicked. The fragment lookup that follows is then what should surface the problem, so I don't need an extra guard.

The static toast() helper here returns null when there is no toast. Otherwise it returns ShadowToast's text, falling back to the custom view's R.id.toast_message_id when the toast is the app's own view. That logic is not customer-specific. CustomersTabTest and CustomersReportTest will call LatestToast.text() from the host package instead. The helper then goes away, along with the Toast and ShadowToast imports, which become unused. I still need to check that the shared reader keeps the same fallback to the custom view. Otherwise assertions like "请输入跟踪记录", "报备成功" and "该客户已报备" could start reading null.

For verification, the existing customer tests are the pins. They must still find CustomerManagerFragment after the tap. The toast assertions, including the waitFor polling ones, must keep matching the app's messages.